In the catalog analytics lambda's invoke, the local map of event parameters is called `list`, even though it is a mutable map. That name misleads readers about its type. It should get a name that says what it holds, with no change in behaviour.

In `invoke`, the code builds a `mutableMapOf<String, Any?>` with the lowercased source name, the catalog level enum, and the level 1 and level 3 category keys. Those keys are always written, even when null. The code then adds the level-2 keys only when `categoryLevel2` or `categoryIdLevel2` is not blank, and copies everything into `map` with `putAll`. The local is named `list`, which suggests the wrong collection type and says nothing about its role. I am renaming it to `params` because it holds the event parameters. This is purely a rename inside one function, so nothing outside it needs to change.

Everything else stays as it is. That includes the comments, the `isNotBlank` checks (a value of " " leaves the level-2 keys out, and an existing value in `map` stays), and the `putAll` at the end. The existing tests on the resulting map should still pass. If any are missing, one should cover a blank `categoryLevel2` and a non-blank one, plus null level 1 and 3 values still appearing as keys.